Tests that check an item's tooltip each build it by hand: they make a component list, call the item's tooltip method with some level and a default flag, then turn the lines into strings. One test passes the server level and another the client level. Tooltip checks should be a one-line call on the shared test host that returns plain strings, so they stay short, consistent and easy to add.

Right now the drone test gathers the coordinate card's tooltip by building an ArrayList of Component and calling m_7373_ on the card's item with host.server and TooltipFlag.f_256752_. It then checks the first line's getString. The gun tooltip test has its own static tooltip(ItemStack) helper that does the same thing with host.client and maps each line to a string. That gives two copies of the same boilerplate, and they don't agree on which level to pass. A third test, the ordinance radar head placement test, now also wants to check a tooltip, so a third copy would follow.

I'll put one tooltip(ItemStack) on the test host that returns List<String>, and have all three tests call it. I'm not lifting the gun test's static helper into a shared utility class, because every test already holds the host and the host owns both levels. Once that is done, the drone test no longer needs the ArrayList, Component and TooltipFlag imports, and neither does the gun test. The assertions keep their exact expected strings. The radar head test should pin down that the block item's tooltip comes back as the single raw key "block.futurism.advanced_ordinance_radar_head.description_0". That probably means the host returns untranslated text, which I still need to confirm against how the host resolves language.